On the e-gift card confirmation screen, if uploading one of the card's two pictures fails (for example because the saved image file is gone before the upload runs), the loader keeps spinning forever and pressing Confirm again does nothing useful. The user is stuck and cannot send the gift without leaving the screen. What is wanted: when an upload ends with a picture that did not succeed, the loader goes away, and the next Confirm press starts the pictures' upload afresh. A test in the gift-and-guest suite should cover this.

Today the Confirm listener in EgiftConfirmationFragment has three behaviours. The first press captures and uploads both card images. A later press goes to the bag once the upload has completed. A press while the upload is running only shows the loader. The bus subscriber uploadedList replaces listImages with each posted list. It calls proceedToBag only when ifUploadingCompleted says every image is DONE. A list that finishes with an image in some other state falls through and does nothing. isImageUploadProgress stays true and pre_loader stays visible, so every further press probably lands in the "still uploading, show the loader" branch.

The fix belongs in uploadedList. When the posted list is not complete and no entry is still STATUS_IN_PROGRESS, the upload has ended badly. In that case I clear isImageUploadProgress and hide pre_loader. That flag appears to be what routes a press into the "upload running" branch. With it cleared, the next press should take the first-press path again and enqueue a fresh upload. I still need to confirm that in the listener. I prefer this to adding a separate retry path in the click handler, because the existing first-press logic already captures and enqueues. Resetting the state it reads is the smallest change. I use view?. when finding the loader because the event can arrive after the view is gone.

Edge cases. An intermediate list with entries still pending keeps the current behaviour: it only replaces listImages. I have to make sure that check stays in_progress-based, so a partially finished list doesn't hide the loader early. A failed upload followed by success on retry should flow into proceedToBag as before. I'll also extend the comments over the click listener and uploadedList to describe the retry.

For the test, in GiftAndGuestTest I run under KeptWorkJobScheduler so enqueued work is held rather than run. First I clear the JobIntentService enqueuer map and the kept queue. Then I fill in the delivery details, pick a date, go Next and press Confirm. Once work is enqueued, I read the "list" extra as an ArrayList<AddPhotoPojo> and delete the first picture's imagePath file. That makes its upload fail, and I run the jobs. The test then pins down two things: pre_loader is no longer shown, and a second Confirm press enqueues work carrying a "list" extra again. The second assertion only holds because the kept queue is not cleared after runEnqueuedJobs, which I should check. If the entry from the first press is still there, the assertion says nothing about the retry. That would mean clearing the queue before the second press.